Episode downloads misbehave in three ways against ordinary servers. First, when a partly downloaded episode is restarted and the server ignores the Range request, sending the whole file instead of the rest, the stored file should hold that file exactly once, not the kept part followed by the full file. Second, downloads should follow a redirect whose Location is relative. Third, when one download is running or waiting and another is requested, the second should stay queued, offer "Stop download" in its menu, and complete after the first. Each case should be covered by tests.

The service already resumes interrupted episodes: the existing restart test checks that the restart asks only for the remaining bytes with a Range header and appends them to the part kept. That assumes the server always honours Range. If the server answers with the whole body, probably as a plain 200 and not a 206, appending gives a corrupt file that is too long. The fix belongs in the download code, which still needs a look. It should check the response status and truncate or rewrite the file when the server sends the full body. Guessing from the content length is the wrong way to decide.

Redirects are the second gap. A Location like "/files/x.mp4" has to be resolved against the request URL, not treated as a full address. The same logic likely sits behind the PDF downloads in DocumentsTest, so I'm adding matching cases there, plus one for chunked transfer, where no content length is given. Queuing is the third concern. While Thursday's download can't reach the server, it sits in status 4. Wednesday, requested after it, must also sit in status 4 instead of failing or starting in parallel. Its context menu must offer "Stop download", and both must finish once the server is reachable again.

To drive these cases, StubServer needs switches for ignoring ranges, moving files behind a relative redirect, and chunked sending. Every test class that flips a switch must reset it in an @After method so later tests see a normal server. In DownloadServiceTest that means extending serverBack. DownloadTestSteps also needs a way to look at a context menu without picking an item. contextItem can be split so a new contextMenu returns the AlertDialog and contextItem just picks from it. The queue test can then read the menu's list items and dismiss it.

The tests should pin down exact bytes. After the range-ignoring restart, the stored episode must equal the served daily-news-004-400k.mp4 file exactly, which fails if the kept part gets prepended. The restart starts from a download left in status 5 after free storage was set to 4 << 20, and storage is raised to 500 << 20 before the restart. The redirect test compares the full file too. The queue test checks that the second item reaches status 4, that "Stop download" appears in its menu, and that daily-news-003 ends up byte-identical to daily-news-003-140k.mp4.